The playback-state listener in the video editor checks ExoPlayer states against the bare numbers 3 and 4, and a comment has to explain what they mean. Readers should be able to see which states are meant straight from the code, with no behaviour change.

The listener's onPlaybackStateChanged compares state with 3 and 4. A comment above it explains that these are ExoPlayer's ready and ended states. On ready it copies player!!.duration into videoDuration, sets binding.frameSeekBar.max from it and refreshes the play button. On ended it calls seekToStart and refreshes the button. The logic works, but the magic numbers depend on the comment staying accurate, and a reader has to trust it.

Player.Listener already comes from the Player interface, which defines STATE_READY and STATE_ENDED. Comparing against those is clearer than adding my own constants or a when over raw ints, and it keeps the same values. The comment can then drop its explanation of 3 and 4 and just describe what each branch does. Nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond confirming that the seek bar maximum is still set on ready and playback still rewinds on end.